Cloning files in the repository are scoped to individual devices, but they need to belong to managed domains. Today a file is added against an optional device id, and listing, counting and model lookups filter by device. Each file should instead belong to a managed domain: when none is given it goes to the default domain, and queries filter by domain. Files also need a comment and a file type rather than an OS version and description. The aim is that cloning files can be organised and shared the way domains are administered.

The repository interface ICloningFileRepository keys everything on devices. The two add overloads take an optional deviceId plus fileName, deviceModel, osVersion and description, and the doc comment says the overload without a deviceId makes a file not tied to any device. getAll and getAllTotal filter on fileName, deviceModel, deviceModelFilter and deviceIDFilter. getAvailableDeviceModels takes a deviceId, and getFileInfo takes a parameter with the unclear name getCloningFileInfoID. There is already an assignNullMdToDefault method, which suggests files with no managed domain are meant to move to a default domain.

I am reworking the interface around managed domains. The add overloads take managedDomainId, deviceModel, fileName, comment and fileType, and the overload without an id now means the default domain, not an unscoped file. The filters become deviceModel, search, filter and managedDomainId. getAvailableDeviceModels takes a managedDomainResourceId. I rename getFileInfo's parameter to fileName, so lookup is by file name, not by an opaque id.

I could keep the device overloads alongside new domain ones, but two parallel scoping models would leave callers unsure which one applies, so I am replacing them. Because deviceModel and fileName swap positions in add, and both are Strings, the compiler will not catch a caller that passes them in the old order. Every caller and the implementing class need careful review, and so does the storage of comment and fileType. getAllTotal must keep taking exactly the same filters as getAll so page counts stay correct. Tests should check that a file added without an id lands in the default domain, that a domain filter returns only that domain's files, and that the total matches the list.